The history badge on the main screen shows how many scans are stored, but no test checks that the number follows the database as it changes. Today's test only confirms that the raw count flow from the store emits again after a write. It does not exercise the path the screen actually uses, from the view model's UI state down to the repository. If that mapping or its scope wiring broke, the badge could stay at zero or go stale without any test failing. I want a test that proves the badge starts at zero and rises to one after a record is saved.

The existing test in DatabaseTest builds a SyncRepository by hand, passing a long list of DAO bundles all on Dispatchers.IO. It then collects store.observeBarcodeCount() directly and waits with awaitLast until the count reaches the expected value. This covers only the DAO flow. The badge reads from a view model's uiState, which the comment describes as the observed count mapped through CountLoader and stateIn on the view model's scope, and nothing tests that layer. A regression in the mapping, the scope or the initial value would go unnoticed.

A second test needs the same repository, so I'll move that long constructor call into a private repository(db, store) helper and have the existing test call it too. The existing test keeps its own store reference because it collects from it directly. The new test builds app.navigation2.ScannerViewModel with the repository and reads viewModel.uiState.value, casting it to ScanCount to get the count.

The tricky part is timing. stateIn runs on the view model's scope, which is probably backed by the main dispatcher. Under Robolectric, that work only moves forward when the main looper is idled. Room invalidation, meanwhile, arrives on IO threads. Plain runBlocking plus withTimeout would not drain the main looper, so I'll poll instead. Each pass calls shadowOf(getMainLooper()).idle(), reads the state, sleeps briefly, and returns as soon as the value matches. Polling stops after a 10_000 ms deadline, and then it returns the last value it saw. That way a failure shows up as an assertEquals mismatch showing the actual count, not a hang or a timeout exception. The cast to ScanCount assumes the state is always that type. If uiState can also hold a loading variant, the cast would throw, so I still need to check which state types the view model exposes.

The test should pin down two things. First, the badge settles at 0 on an empty database. Second, after repo.saveRecord is called with a single BarcodeClone wrapping a text QR barcode built with a random UUID, the badge reaches 1. Saving through the repository, not the raw DAO, means the whole write path feeds the observed count. The save happens inside runBlocking so the write has finished before polling starts.